The device list and the device group list are each sorted through their own comparator class, separate from the class the order list pages use. The app's sort orders should come from one comparator class, chosen by kind, so each ordering is defined in a single place. Devices and groups must keep sorting exactly as they do today.

Today DevicesLoadedHandler sorts the device array in place with a SortOrderComparator of kind 3. DeviceGroupsCallback sorts groups with kind 4, but only when there is more than one group. BaseComparator already dispatches on kind for the order pages (5 for finished orders, 6 for orders in progress). I want to fold kinds 3 and 4 into BaseComparator and point both callers at it. The other option is to keep SortOrderComparator and have it delegate to BaseComparator. That still leaves two classes for one idea, so I'm not doing it.

In BaseComparator.compare I need to branch on kinds 3 and 4 before the code casts its arguments to BackendData.Order. Otherwise a Device or DeviceGroup would fail that cast. Kind 3 compares getDisplayName and kind 4 compares getName, both through the same z4.b_2.f helper. The class doc comment needs updating to cover the new kinds. After that I still need to check whether SortOrderComparator has any other callers before deleting it. Tests should pin down the device ordering by display name, the group ordering by name, a single-group array that goes unsorted, and unchanged results for kinds 5 and 6.